When editing the transfer count on an asset in the transfer list, leaving the field with text that isn't a valid whole number crashes the app. This can happen with a value too large for an integer or stray characters. Such input should be handled like any other out-of-range count, with no exception, so users don't lose their work.

In onCountFocusChanged, when the count field loses focus, the check first makes sure tvNumDetail isn't empty. It then calls Integer.parseInt on the raw text twice, once for the lower bound of 1 and once for the upper bound of getActualAssetCount(). Any text that parseInt rejects throws NumberFormatException out of the focus listener and crashes. Examples are a number beyond int range, a lone minus sign, or other characters if the input type allows them. I want such text to fail the range check and fall into the existing else branch.

I'll add a small parseCount helper that returns 0 on NumberFormatException. Zero is below the lower bound of 1, so unparseable text is rejected exactly like "0". This is simpler than wrapping the whole block in a try/catch. The Integer.parseInt calls inside the success branch can stay. That branch only runs when parseCount returned at least 1, so the text is already known to parse. A test should cover an over-long number and a lone "-" to check that no exception escapes and the else path runs. It should also confirm that a valid in-range value still updates both the loaded transfer count and the count.